A user who belongs to several groups cannot choose which group's content the app shows them. On the new group detail screen they should be able to make a group their current content group. The profile, including the content prefix that decides which material is loaded, should then update. A short message should say whether it worked.

The AuthViewModel already keeps the token in _token and has fetchProfile, which reloads the user's profile and logs any failure. Nothing yet tells the backend which group's content a user wants. The group detail screen is new and needs a single call it can make with a group id. The backend endpoint is PUT users/me/active-content-group, and the auth service needs a matching setActiveContentGroup method along with an ActiveGroupRequest body. I will add a ViewModel method that returns straight away when there is no token. It sends the request with the Bearer header and counts only isSuccessful as success. Any exception gets logged and treated as failure.

I chose not to write contentPrefix on the client after success. Calling fetchProfile again keeps the server as the only source of truth, and the prefix updates the same way it does at login. Either way the user sees a short toast, one message for success and another for failure. A test should check three things: an unsuccessful response does not trigger a profile refresh, a missing token does nothing at all, and success leads to a refetch.